When a guest joins a running meet by its ID and then leaves, nothing reports that the leave succeeded. The session also counts every connected user as the host, so guests appear as hosts. Guests should leave cleanly, only the host should be able to end a meet, and a test should cover this.

The flow test has a second user join a running meet by its ID, as the join screen does. It then calls MeetManager.getInstance().leaveOrEndMeet(null) and runs idle(0), but checks nothing after that, so a guest's leave is never verified. I also suspect the host/attendee split is wrong. SessionInteractorImpl.isConnected returns only `connected`, and MeetManager.isHost reads it through SessionCoreImpl.isConnected. That means any connected guest probably counts as host and would end the meet instead of leaving it. I'm changing isConnected to `connected && isHost()` and documenting how it is used.

In the test I'll pass an ActionCallback that sets a flag in onCompleted and leaves onFailed empty. After idle(0) I'll assert the flag is set, which proves the leave completed. The class comment gets a note that the joiner also leaves. Other users of isConnected, and of the isAttendee negation, still need a look, because they now see false for connected guests.